The message bus is imported from several packages across the code (messaging, event, bus), and callers use sendEmptyMessage. Every caller should use one MessageBus in com.qihoo360.browser.message and send codes through its sendMessage call. This gives the browser a single place for cross-component messages.

RenameBookmarkListener imports MessageBus from com.qihoo360.browser.messaging. After a successful BookmarkDao.renameBookmark it shows a toast and calls sendEmptyMessage(2003). Other classes import a MessageBus from .event or .bus, so the project has no single bus. The consolidated class in com.qihoo360.browser.message provides send, which delivers at once on the caller's thread, and post and sendMessage, which queue on the main looper. It has no sendEmptyMessage. I am switching the import and calling sendMessage(2003) so delivery stays queued on the main thread rather than switching to synchronous send.

The same two edits go into DeleteBookmarkListener, LeftPaneActivity (codes 5002 and 10003) and every class that imports the older packages. The old MessageBus classes probably can go once nothing refers to them, but that still needs a look. A test should check that a callback registered for 2003 receives it on the main thread after a rename, and that it does not receive it before the posted message is processed.